The gradual volume ramp for the alarm in AlarmRingerService spells its VolumeShaper curve points with repeated explicit (float) casts. That makes the curve hard to read and to change. It should be written plainly, with the ramp behaving exactly as it does today.

Today the VolumeShaper configuration sets its duration to gradualRampupDuration, capped at 30 * 1000. It passes setCurve two matching arrays of 0, 0.1, 0.3, 0.5, 0.7 and 1, with every fractional point written as (float) 0.x. The curve uses linear interpolation. The casts turn double literals into floats, and the result is the same values you get from writing the float literals 0.1f, 0.3f and so on directly. So I can use the f suffix and put each array on one line without changing any value. The integer entries 0 and 1 already widen to float inside a float array initializer, so they need no suffix.

This is the same kind of cleanup as the other edits nearby: a redundant Long cast, an unneeded ActivityResult cast, an unused Context local and an inlined one. I leave the duration cap, the interpolator type and the point count unchanged. A test, if any, should only confirm that the built configuration still has the same six time and volume points and the same duration cap.